The language pills on the home screen should not reload when the language they stand for is already active. Today, tapping "English" while the app is already in English switches and reloads the home fragment again instead of showing the toast "The current language of the program is English". Farsi, and the same pills on the favorite, recommendation, search and profile screens, behave the same way. A tap on the already active language should only show the toast. A tap on the other language should switch and reload as it does now.

In onClick, home.activeColor is updated only when the background of tvEnglish is a ColorDrawable. These pills are gradients: the same method casts their backgrounds to GradientDrawable. So activeColor keeps its earlier value, which starts at 0. The check against colorPrimary then compares that stale value and probably never matches. As a result the else branch always runs, recolours the pills and reloads the fragment. Reading the colour off the GradientDrawable is not a real fix either, because the active pill is painted #FFAA00, not colorPrimary. A local flag would not survive the fragment being recreated. The language saved through AppUtils is what the reload itself depends on, so I'll decide from AppUtils.getLanguage(home.getContext()). In English, the toast branch runs when the saved value is not "fa", so a default or unknown value counts as English. The colorPrimary comparison goes, and with it the R import. I'll leave the activeColor assignment alone and correct its comment and the class Javadoc.

The same broken comparison sits in FarsiClickListener (reversed: toast when the value equals "fa") and in the language tabs of FavoriteFragment, RecommendationFragment, SearchFragment and ProfileFragment, so all of them get the same check. A test should cover three cases: with "fa" saved, tapping English switches and reloads; with English saved, tapping English only shows the toast and nothing is saved or reloaded; and the Farsi button behaves as the mirror image of this.